The add-workflow action in the send drawer, like the other drawers and main menus, starts the workflow save screen with a bare request code 8. The host activity's result handling has to match that number. Replace it with a shared, named request code so senders and receivers cannot drift apart.

Right now SendDrawerFragment builds an intent for the workflow save screen, attaches the workflow type and the activity's scan settings, and calls getActivity().startActivityForResult(saveWorkflow, 8). Because the activity starts it, the result reaches the activity's onActivityResult, which probably tests for the same literal 8. The same literal appears in the other drawers and main menus (copy, fax, box print, box store, box send, cloud print). A mistyped or reused number in any one of them would quietly break the handoff to Globals.pendingWorkflow.

I'll use KyoExternalPanel.ADD_WORKFLOW, which sits in the shared library package, and import it here as in CopyDrawerFragment. Its value has to stay 8, or any receiver still checking the literal breaks. The activities' onActivityResult should switch to the constant too, and that still needs a look. A test should assert that ADD_WORKFLOW equals 8 and that add-workflow launches with that request code.